When a chat picture is shown full-screen in the preview, the title bar's "more" icon should open that chat's pictures and videos screen and close the preview. The test doesn't check this yet, so a regression here would go unnoticed.

The test already drives the screen, opens the chat, starts the full-screen preview and asserts that ivBigPic has a drawable. It says nothing about the title bar's more icon. The comment describes that icon as the screen's motiroPicClick, and in the preview it should open the chat's pictures and videos, not whatever the base screen does with it. Whether the activity actually routes the click that way still needs a look in its code. The test should be the one to state the intent, because nothing else does.

I'll extend the existing flow instead of writing a new test, since the full controller is already built and visible there. I'll call performClick on iv_title_more and then pull the next started intent from Robolectric's shadow. I'll assert that the intent is non-null and that it targets PttChatMediaActivity, then check isFinishing so the preview is also known to close. The null check comes first so that a missing intent fails cleanly rather than with a crash. The teardown after the new assertions stays the same.